Our list screens set up their RecyclerViews with a bare `1` as the orientation, both for the linear layout helper and for the margin decoration. Readers cannot tell what that number means. The orientation should be stated by name, so the intent (a vertical list) is obvious and stays consistent across screens.

In HomeFragment's setRecyclerView, IRecyclerViewHelper.init().setRecycleLineLayout and the MarginDecoration constructor both receive the literal 1. The comment above the decoration says "one-column linear list", so a reader may take the 1 as a column count. If the helper and decoration pass it through as a LinearLayoutManager orientation, 1 is probably VERTICAL, but the code never says so. I'll pass LinearLayoutManager.VERTICAL explicitly and import it from androidx.recyclerview.widget. That names the intent without changing the value, as long as VERTICAL really equals 1, which I should confirm. I also need to check that both signatures take an orientation int rather than something else, such as a column count.

The same bare 1 appears in the store, message, medication, comment and medical-detail lists, so I'll update all of them together for consistency. Those call sites use spacings of 10 and 15 dp, and one passes an extra boolean to MarginDecoration. All of these stay as they are. Behaviour should not change, so a quick visual check that each list still scrolls vertically with the same spacing is enough.